The view-binding classes in the app, such as ReportIssueFragment_ViewBinding, call helpers through short, unclear names like butterknife.a.b_2 with methods b and c, and click listeners come from a_2. Nobody can read what these calls do, and the code is fragile against the ButterKnife library's real public-facing helpers. The binding code should use ButterKnife's readable, documented helper names and still bind the same views.

Right now ReportIssueFragment_ViewBinding fills fofaImage, reportIssueLayout, editTextLayout and submitReportLoader with b_2.b(source, id, description, type). Other binding classes use b_2.a to find a view, b_2.c to cast it, and anonymous a_2 subclasses with doClick as click listeners. The single-letter names say nothing about whether a view is required or cast. From the argument shapes, b looks like "find required view as type", a like "find required view", c like "cast view", and a_2 like ButterKnife's debouncing click listener. So I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. I won't write a local wrapper. That would just add another unclear layer.

The ids, field-description strings and target classes stay exactly as they are, including the errror_container spelling. The error messages and binding behaviour must not change. The same rename has to go through every *_ViewBinding class, among them the fragment and adapter holder bindings, and the Unbinder imports must stay consistent with it. I still need to check that the ButterKnife version in use exposes these Utils signatures. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing required id still throws with the field description.